The IS NULL predicate evaluates wrongly. It returns TRUE only when both operand 0 and operand 1 hold NULL, but IS NULL has a single operand. The test on one value therefore gives wrong results. Separately, its complement operator is a hardcoded number that can silently drift out of sync with the IS NOT NULL predicate.

Right now `getBooleanResults` in bexpIsNull fetches data from both `getOperand(0)` and `getOperand(1)` and ANDs their `isNull()` results. IS NULL is unary, so touching operand 1 is wrong. If that operand is absent it probably fails outright. If it is present it can turn a genuine NULL into FALSE. The fix is to base the result only on `dt0.isNull()` and ignore the `comparisaionResults` argument, as the current code already does.

`getComplimentOperator` returns a literal 9. I'd rather ask `bexpIsNotNull` for its `getRelationalOperator()` than keep a magic number that has to match by hand. Creating an instance just to read the code is slightly wasteful but harmless. I should check that bexpIsNotNull has a no-argument constructor. Its own evaluation probably has the same two-operand problem, so it is worth a look.

Tests should check three things: a NULL operand gives TRUE, a non-NULL operand gives FALSE, and the complement matches IS NOT NULL's operator code.